The fields on VariableSpec carry meaningless names like alignDecimal, alignSpace, numberFormat, integerLength and enabled, even though they really hold a source's latitude, longitude, distance, triangle corners and similar values. Readers have to guess what each one means, which invites mistakes. Give them names that say what they hold.

The KML export in PowerPointReport writes each link's placemark from link.numberFormat for the description distance and from link.alignDecimal and link.alignSpace for the far end of the line. The code works, but only by convention. RouteOverlay even carries a comment explaining that alignDecimal and alignSpace are passed as latitude and longitude. VariableSpec describes one source of influence: a layer point or the centre of a power triangle. So I am renaming its fields to lat, lon, influence, triangle, distance, number, power, corners and vertexNames. I am updating the class doc to match and dropping the now-redundant explanatory comment.

This is a pure rename. The constructor's argument order and types stay the same, so call sites that build VariableSpec positionally need no change. Every field read does need updating: the KML export here, RouteOverlay, the SectorReadings composable, MapTask's bounds padding, and the influence branch of SortKeyComparator. The project probably has other readers too, and the compiler will flag any I miss. A test should confirm the exported KML keeps the same description text and coordinates as before.